BuildPlayerCoroutine is still wired to SingleInstanceFenleLorManager and its playerRepo. The player manager is now FenleLorManager, which exposes its session factory as hsPlayerRepo. Until the coroutine matches, player creation does not compile against the current manager. Session building must go through the manager everyone else uses.

Right now BuildPlayerCoroutine takes a SingleInstanceFenleLorManager and calls playerManager.playerRepo.buildSession(...) with positional arguments. FenleLorManager is now the single manager type. It exposes its PlayerSessionFactory as hsPlayerRepo, and FenleLorManagerProvider already hands out FenleLorManager as the state holder. This class has to follow.

The smallest fix is to change the constructor parameter type to FenleLorManager and read hsPlayerRepo instead of playerRepo. I could add a playerRepo alias on the manager, but that would only keep two names for one factory alive. The buildSession call itself, with its positional arguments and their order, stays as it is. I will still check that buildSession on PlayerSessionFactory has the same parameter order, because the comment warns that the order must match. I also need to check whatever constructs BuildPlayerCoroutine, which probably passes the manager, and update it to pass a FenleLorManager. A test should build a handle through a FenleLorManager and confirm that hsPlayerRepo.buildSession receives the configs in the expected order.